When the tariff screen opens the pay web page, the page's actions have nowhere to go. Close, back and successful payment do nothing from the tariff view model, so the user can be left stuck on the web page after paying. Close and back should leave the page, and success should refresh the tariff and then leave it. Late and screen actions need no handling here.

TariffViewModel extends BaseVm<ViewState> and already holds webViewInteractorImpl. The pay web view reports user actions through a WebViewActionListener from com.selmetec.youla.web. The view model does not implement that interface, so when the tariff flow hosts the payment page, nothing reacts to close, back or success. I will make TariffViewModel implement WebViewActionListener and forward each callback to the interactor. actionClose and actionBack both call webViewInteractorImpl.back(), and actionSuccess calls successWebPay(). I expect successWebPay to refresh the tariff and then navigate away, but I still need to check that. actionLate and actionScreen get empty bodies, because there is nothing for them to do on this screen.

Delegating to the existing interactor is better than writing navigation or reload logic inside the view model. It keeps one path for leaving the page. actionScreen takes a nullable Action, so the override has to match that signature. I also need to confirm whatever hands this view model to the web view as its listener. A unit test should check three things: close and back each call back() once, success calls successWebPay(), and late and screen touch neither method.